The enum classes in the feed and extractor packages depend on helpers with opaque names like qc0 and si for their entries list. That makes the code hard to read and hard to use from Kotlin callers. Entries should be exposed through the standard Kotlin enum-entries type instead.

FeedFilter builds its static $ENTRIES by passing values() to si.q and exposes the result through getEntries() typed as qc0. Neither name says what the type is or what the helper does. The behaviour is simple: an entries view over the constants in declaration order. The label field and getLabel stay as they are. The enum's doc says the order of the constants is the order the filters are offered, so the entries must keep that order.

I'm switching the import to kotlin.enums.EnumEntries and building $ENTRIES with EnumEntriesKt.enumEntries(values()). That is the standard runtime form for this pattern and keeps the same construction from values(). Renaming the unclear names locally would not help callers, so I'm not doing that. The same edit applies to FeedDownloadStatus, FeedSortOrder, ExtractionErrorKind and MediaPlatform. MediaPlatform also has other helpers to replace with their readable kotlin equivalents. Any caller that types the result as qc0 probably needs a look. A test should assert that getEntries() equals the values() list in order.